The profile loader calls the image library through unclear one-letter names (t.d().e(...).a(...), a callback with b() and a(Exception)). These should use the library's public Picasso API so the code is readable, maintainable and matches the other screens being moved to it.

UserProfileLoader reads the "image" field into activity.imagePath, then loads it into activity.profileImage through calls whose names say nothing: t.d() for the singleton, e(...) for load, a(...) for into, and an e_2 callback whose b() means success and a(Exception) means failure. On success it queries the database for the user's details. On failure it dismisses the progress dialog. I am replacing these with Picasso.get().load(...).into(..., new Callback()) and renaming the overrides to onSuccess and onError. The success and error bodies stay as they are.

The mapping has to be exact. b() becomes onSuccess and a(Exception) becomes onError. Swapping them would fetch the details only after a failed image load. The same swap is needed in User_Profile_Activity, ImageLoadCallback, ProfileLoadListener and TrialImageLoader so that no one-letter Picasso names are left. A test should check that the details load after a successful image load and that the dialog is dismissed after an error.